In the home recommendation list, a row whose video has no score keeps showing the star rating of whatever item used that row before it was recycled. A row with a missing score should show no rating, not a stale one.

In HomeRecommendItemAdapter the binding code sets tv_name and tv_score, then updates the rb_grade RatingBar only when vodScore is non-empty. It sets the rating to the score divided by two, so a 10-point score becomes stars. An empty or null score skips the RatingBar entirely. Because row views are reused, the bar keeps the rating from the previous binding, and the existing comment even says so. The fix is to assign a value on every path, not only when there is a score.

I'll add an else branch that sets the rating to 0f when the score is empty, and reword the comment to match. I'm keeping the existing branch as it is, including the throw on a non-numeric score, since that is separate from this problem. A test should bind an item with a score, rebind the same holder with an empty or null vodScore, and check that the rating is 0.